The cart's checkout guard misses a second supplier when one of that supplier's lines is unticked: the shop is only counted when its header box is ticked. Separately, tapping a sold-out line's box after the list rebuilds can change the total, as if another line were toggled. Checkout must refuse any mix of suppliers, and sold-out boxes must do nothing.

Today the fragment counts a shop in totalShop, and takes its supplierid, only when the shop bean's isSelect is true. That is the header box, not the lines, so a shop with some ticked lines and one unticked line is not counted, and the "一次只能提交一个加盟商的订单！" refusal is skipped. I would rather count a shop when the selected-id string skuDataIds grows while its lines are walked than try to keep the header flag in step. That follows what checkout actually submits, and supplierid still ends up as the last counted shop. The section adapter has a second problem. For an out-of-stock line it forces cbGoods unchecked but leaves whatever click listener a recycled row held from an in-stock line, so a tap toggles the wrong line. Clearing that listener fixes it. The dialog also reloads the cart on every tap. I will move that reload to after the add or subtract reply.

In the tests, checkoutRefusesTwoSuppliers should first untick 上海青 and still expect the refusal. Deleting afterwards should then leave two carts, car1 and the sold-out car5. A new test ticks 五花肉, reads the total, then taps the spinach box in its rebuilt row and expects the same ¥ 110.5.